The custom views and activities in the TV client bind their child views through ButterKnife using R2 ids, while other code in the same classes uses R. These classes now need to build and bind against the app's regular R class, and R2 should no longer be required. Every view field and click handler in ScanLoginViewV2 and its sibling views must keep binding to the same layout ids. Tapping the arrow must still post the same EventBus message, so that screens like login and pay keep working.

Today ScanLoginViewV2 imports both R and R2. Its @BindView fields (top_login_tip, receive_vip_tip, qr_img, qr_bottom_tip, qr_root_layout, arrow_down, phone_login_tip, qr_load) and the @OnClick on onBtnClick point at R2.id. The body of onBtnClick already checks v.getId() against R.id.arrow_down. R2 exists for library modules, where R fields are not compile-time constants and annotations cannot reference them. The need here is probably that these classes are being built where R ids are constants, so R2 is no longer generated or wanted. OfficialPayActivity, ScanTestView and TreeTipView are moving to R in the same way, and OfficialPayActivity's imports are also being repointed to com.zalnenia.client.tv.activity packages.

I could keep R2 and generate it alongside. That would leave two id classes in use and would split the annotations from the code that compares ids at runtime. Using R.id everywhere is simpler and makes onBtnClick consistent with its own annotation. The ids do not change, only the class that holds them. The R2 import has to go, or the build keeps depending on it. Every other class that still references R2 needs a look, because any one left behind breaks compilation once R2 is gone.

A test should inflate ScanLoginViewV2 and check that each bound field is non-null. It should then perform a click on arrow_down and confirm that an EventPlayMessage with CLASS_NAME and ARROW_DOWN_CLICK is posted. Similar binding checks for ScanTestView and TreeTipView would catch a mismatched id.